The click listener for the My Page menu is hard to read. Its constructor parameters have unclear names (ownerVar, i), and each branch of the click handler reads MyPageFragment.defaultFlag into a local variable that nothing uses. Tidy the class so the names say what they hold and the dead reads are gone. Click behaviour, tracking labels and routing must stay exactly the same.

MyPageMenuClickListener keeps a kind and an owner fragment. In onClick it switches on the kind. Case 0 tracks "coincnt" and routes to COIN_HISTORY. Case 1 tracks "setup" and opens SETTING with a bundle built from the owner's profile. Case 2 tracks "nice" and routes to NICE. Every other value tracks "nicecnt" and routes to NICE_ADD. Each branch also assigns MyPageFragment.defaultFlag to a local (i2, i3, i5, i7) that is never read. That is noise, so I'll drop those reads. Reading a static int field has no side effect here, unless the access triggers class initialization of MyPageFragment, and the fragment is already loaded because we hold an instance of it. I'll also rename the constructor parameters to owner and kind to match the fields they fill.

I'm deliberately not touching the switch itself, the order of trackClick before the routing call, or the choice between getContext() and getActivity() per branch. Changing any of those could change behaviour, and this is purely a readability cleanup. The null-profile path for settings stays as it is. No other file should need edits, since the constructor signature's types and order are unchanged. A test should confirm that each kind, 0 through 2 plus one default value, still fires the same tracking label and routing key.